The schedule app component has no way to tell up next which sessions are withheld from the user. As a result, sessions the event database marks as not allowed can still appear in up next. It also gives callers no shared way to get the current layout of the action buttons on session rows, which the schedule lists and Discover both need. Up next should leave out withheld sessions, and both screens should read the same live button layout.

Today DefaultScheduleAppComponent offers upNextRepository, which wraps getSessions, and an actionLayout() builder. It offers nothing that reads the withheld sessions. The ScheduleAppComponent interface is gaining two members, filterIdsProvider and itemStyle, so the default component has to implement both. For the filter, I make filterIdsProvider return a function rather than a precomputed set. Each call then reads the current state. The function gets the DatabaseComponent from product, opens the database through its helper, and queries the Allowed table for rows where type is "event" and allowed matches AllowedSettings.allowedValue(). Each id becomes an ActionRequest with EntityTypes.session, which is the shape the up-next filter compares against. The cursor is closed with use. When getDatabase() returns null because no schedule database is open, the function returns an empty set, so nothing is withheld.

For the layout I return a fun-interface lambda that calls actionLayout().build() each time, so it follows the current schedule settings instead of a snapshot taken once. It still needs checking whether the "allowed" column is stored as text, since the parameter is bound as a string. A test should cover three things: with no database, the provider returns an empty set; with Allowed rows, only the matching event rows come back as session requests; and itemStyle reflects a change to the settings between calls.